BaseFragment's helper for opening another fragment calls methods with unclear one-letter names on the fragment manager and transaction. These don't match the support library's FragmentTransaction API, so the code is hard to read and may not build. Screen tracking on attach should also follow the project's analytics naming.

Right now onAttach casts the host to BaseActivity2 and records the fragment's simple class name through setLastOpenedFragment. The navigation helper calls getFragmentManager().a() and then .b(containerId, fragment). The container id comes from getView().getParent(). It then calls addToBackStack(null) and ends with a bare .b(). Two calls named b with different arities make the intent hard to check. Read in context, they are beginTransaction, replace and commit. I'm choosing replace over add because of the back-stack comment: Back should return to this fragment, and that fits swapping out the contents of the same container. I'll also route the attach call through trackScreen, to line up with the logEvent-to-trackEvent rename elsewhere.

The same cleanup is needed in NavigationActivity, SingleFragmentActivity and StudentLocationFragment. The settings class also needs the renamed methods, and every caller should probably get a look. I'm not changing the edge cases. getView() must be non-null and attached, or the helper throws. Committing after the state is saved may still fail. A test should check that the new fragment lands in the parent container, that Back restores the original fragment, and that attaching records the class name.